Every activity in the app has a Handler field spelled "UIHander", which is a misspelling. In the muscle list screen, the ListView that shows muscles (R.id.lvMuscle) is stored in a field called mLvFavorite. That name suggests a favorites list and misleads anyone reading the scroll-to-letter and adapter code. The names should say what the fields are: the handler should be spelled correctly everywhere, and the muscle list field should be named after the muscle list. Nothing should change in behaviour, layout or resources. This is a readability cleanup so the code is easier to follow and search.

In ListMusclesActivity the field mLvFavorite is bound to R.id.lvMuscle in initializeLayout. It is used in two places. The alphabet index touch handling posts runnables that call setSelection with the index taken from mListIndexAnphaBeta. The end of initializeLayout attaches mMuscleAdapter to it. Nothing in this class refers to favorites, so the name probably dates from copying a similar screen. I'll call it mLvMuscle so it matches the view id and the adapter.

The Handler typo UIHander is repeated in RotationActivity, OverviewActivity, MuscleDetailActivity, VideoMediaActivity and SettingsActivity. It probably appears in other activities too, so I need to search the whole project rather than rely on memory. Each occurrence becomes UIHandler: the declaration, the new Handler() assignment, and every post call.

These are package-private instance fields. Another class in the same package could in principle reach into them, so I'll grep for UIHander and mLvFavorite across the source tree, including any tests, before finishing. I'm renaming the fields rather than switching to a View's own post method or a shared base-activity handler. That keeps the change purely mechanical and leaves when the posted runnables run exactly as it is now.

No ids, layouts or strings change. I leave mLayoutAnphaBeta and the other "AnphaBeta" names alone, so the change stays focused and doesn't grow into a wider rename.

The rename has no runtime effect, so there is no new behaviour to test. What needs checking is that the project compiles with no leftover references to the old names. It is also worth a quick manual check that the muscle list still scrolls to the chosen letter and still shows its adapter contents.